Every place in CardController that looks up a port through portGroup.portAtLocation has to cast the result to Port by hand. The lookup should hand back a Port directly, so these call sites need no cast, the compiler checks the type, and a wrong kind of object can no longer turn into a runtime ClassCastException. Existing behaviour must stay the same.

In CardController, the methods behind getCurrentOwnerOfSlot, getReservedPortCount, reservePort and releasePort each call portGroup.portAtLocation(0, slot, port) and then cast the result with (Port). That means the lookup currently returns something wider than Port, probably Object or a common base type. I want the port group's lookup to declare Port as its return type, either through a generic type parameter or a narrower signature, so callers get a typed value. The null checks stay exactly as they are. They still throw TCException with the same messages when no port exists at that slot and position, so null handling and error text do not change.

The real work is in the port-group class, which lives elsewhere. It has to store and return Port instances, and any other callers of portAtLocation across the project still need checking. Some may cast to a subtype or rely on the wider type and will need adjusting. Here, dropping the four redundant casts is the only edit. A test should confirm that reservePort, releasePort and getReservedPortCount still find the right port for a valid slot and port. It should also confirm they still raise TCException when the lookup finds nothing.